In the account service test class, the `friendIds` helper refers to the friends entity type by its fully qualified name `db.model.FriendsEntity`, while every other model class is imported. This looks inconsistent and is noisy to read. Clean it up so the helper matches the rest of the file, with no change in behaviour.

The `friendIds` helper in `DnaAccountServiceTest` takes a `List<? extends db.model.FriendsEntity>`, loops over it with a variable typed `db.model.FriendsEntity`, and collects each `getFriendId()` into an `ArrayList`. The import block already brings in siblings from the same package, such as `DnaFriendsEntity`, `SocialFriendsEntity`, `EventEntity` and `SocialAccountEntity`. Only `FriendsEntity` is spelled out in full. Nothing is broken; it is purely a readability inconsistency.

The fix is to add `import db.model.FriendsEntity;` in alphabetical order, after `EventEntity`, and use the simple name in both the parameter's wildcard bound and the loop variable. The alternative is to keep the qualified name because of a possible clash. That is only justified if another `FriendsEntity` is imported or declared in this file, for example under `db.model.fb`, and I should confirm none is before relying on the short name. The compiler will reject an ambiguous import anyway. No other code needs to change. No new test is needed: the existing tests that call `friendIds` should compile and pass unchanged.